The Flink cluster menu header shows the wrong text. Tenant Flink cluster entries carry their display name under :name, and each entry in the cluster menu is already labelled from that name. The header for the current cluster (:ui/flink-cluster-menu-label), however, looks for a :label key that real cluster entries do not have, so it always falls back to the raw cluster id. The header should show the same name that the matching menu item shows, and should still fall back to the id when a cluster has no name.

Right now the :ui/flink-cluster-menu-label subscription takes its two inputs, the tenant's Flink cluster list and the current cluster id. It finds the cluster whose :id matches and reads :label from it, and if that is nil it returns the id. The menu items themselves are labelled from the cluster's :name. So for real tenant data the lookup for :label comes back nil and the header shows the id, for example "flink" rather than "Local". The test never caught this because its fixture builds the cluster as {:id "flink" :label "Local" ...}. That shape matches what the subscription reads, not what real cluster entries contain.

The fix is to read :name in that subscription and keep the id fallback. Reading :name agrees with how the menu items are built, so the header and the list both come from one field. Another option is to keep :label and translate the data somewhere upstream, or to read both keys. That would only keep a key alive that real data doesn't carry, and the two views could still drift apart. I also want the docstring to say that the header uses :name, the same field the menu item labels come from, so nobody brings back :label later.

For edge cases: the fallback still matters when no cluster matches the current id, and when the matched cluster has no :name. In both cases the result stays the id, as before. I'm only changing the key being read, not the lookup through flink$shared.find or the nil check.

The test fixture in FlinkUiDataTest has to use :name "Local" in the tenant's :flink-clusters, so the data has the real shape. The diagnostics/cluster-menu test should then check more than the header string. It should return a pair: the header label, plus the :label of the first menu item. Both should be "Local". With that pair, the header and the menu item are tied together. Had only the header been fixed, or only the fixture, the test would fail. The rest of that test doesn't change: the log and thread-dump checks, the menu item ids ["flink" :add-flink-cluster], the href cluster-id check, and the time-bucket mapping. The expected output changes only where the single "Local" becomes ["Local" "Local"].